Between tests, the sandbox empties the system's queued-work queue. A shared-preferences commit that an earlier test's app left waiting there off the main thread (for example a web config write on the io pool) then waits forever and keeps its pool thread busy. Later tests that wait for that pool to go idle, such as the IM tests, hang. The reset between tests should end such stranded commits the way a process exit would, so the next test starts with idle pools.

The per-test reset in ServerApplication already clears InitManager listeners, zeroes Yoda's mLastRequestTimestamp and restarts the main thread's animation clock. Nothing there deals with threads still blocked from the previous test. A commit off the main thread waits on a CountDownLatch for its disk write. Once the queued work is emptied, that latch never counts down, so the pool thread stays parked. I can't release the latch without reaching into framework internals. Interrupting the waiting thread is closer to what a real process end does, and the commit then returns false, which callers already have to handle.

To find the threads, I scan Thread.getAllStackTraces(). I match a thread only when a CountDownLatch frame appears, walking from the top of the stack, before a SharedPreferencesImpl$EditorImpl frame whose method name ends with "commit". That way I don't interrupt threads that merely sit inside commit code for other reasons. I break after the first match per thread. The reset should call this alongside the other resets. A test should leave a background commit pending, run the reset, and then check that the pool goes idle.